The stock detail title bar no longer builds against the app's current helpers. Its share flow still calls the old loading-indicator functions and the old share helpers, the snapshot merge call uses a name that no longer fits, and two methods are marked as overriding the quote-marker interface when they probably no longer should. The title bar should compile again and keep working: the loading indicator shows while the share image is built and hides before the share dialog opens, and the image is the title, page snapshot and slogan strip stacked as before.

Right now the share path in StockTitleView calls showLoading(context, true) before capturing, then builds the slogan strip with createSharePlView(context, this, getShareLink2(), slogan), renders it at the view's width and with the share image width as its height, joins the title bitmap, the page bitmap and the strip with tool.mergeBitmaps, stores the result on the tool and calls dismissLoading() before opening ShareSnapshotDialogFragment. The imports point at the loading and share packages, and the title view already refers to SecurityType2 and StockLabelPopupWindow in quotelabel, which the project is gaining in this round along with a shared permission-label formatter that MineFragment now uses. The share and loading helpers the title view depends on have moved to the app.share package and to DialogHelper, so the file has to follow them.

I switch the loading calls to DialogHelper.createLoadingDialog(context, true) and DialogHelper.dismissLoading(), keeping the same points in the flow: shown before the snapshot tool is fetched, dismissed after the merged bitmap is stored and before the dialog is created. For the strip I use the app.share versions: createSharePlView as an extension on Context, getShareLink in place of getShareLink2, and getShareImageWidth unchanged. The merge becomes tool.mergeVertical, which matches the top-to-bottom layout the comment describes. I am not keeping thin wrappers with the old names, since that would leave two paths to the same helpers.

The bottom bitmap parameter becomes nullable, because the page snapshot can probably fail to produce a bitmap, just as the top one already can. I still need to look at how mergeVertical handles a null entry, so a missing snapshot yields a shorter image rather than a crash. I also drop override from attachStock and setGreyType. That only compiles if StockQuoteMarker no longer declares them, which I expect but should confirm, and any caller that reached these methods through the interface has to be checked.

A test should pin down that the loading dialog is dismissed before the share dialog fragment is shown. It should also check that the merged image has the title, then the page, then the strip. A null page bitmap should still produce an image.